The main menu activity's code is harder to read than it needs to be. The field holding the tree of screen layouts is named as if it were a stack, though it is a tree that gives each screen's Back target and slide depth. The level-loading method calls its level index a "variant". The flag in onCreate that says whether the activity was started from settings with a theme extra has a vague name. Many findViewById calls carry redundant casts. I want the file cleaned up so names match meaning and the noise is gone, with behaviour unchanged.

The activity keeps a TreeNode<Integer> of layout ids rooted at the main menu. Its own doc comment already calls it a tree whose parent relationship gives the Back target and whose depth picks the slide axis. Yet the field is called screenStack. That name suggests push and pop history, which is not what happens. onBackPressed asks for parentValueOf(currentScreen), and switchScreen asks for depthOf(oldScreen). Neither is stack behaviour. Renaming it to screenTree lines the identifier up with its comment and its use. It is package-visible, not private, so I still need to search the project for other references before I rename it.

In loadLevel the parameter is named variant, but the code assigns it to currentLevel and uses it as the second index into MapLoader.mapRawIds[difficulty][...]. So it really is a 0-based level index. I'll call it level and fix the doc comment to match. One thing to keep straight: the button factory builds a 1-based levelId and the callers subtract 1. The rename does not change that contract, so the comment there stays as it is.

In onCreate, newIntent is true when the launching intent carries a "theme" string extra. The nearby comment explains that the flag lets initScreens decide which screen to open. "newIntent" is easy to confuse with Android's onNewIntent callback. The name fromSettings says what it actually means, that the activity was recreated after a theme change in settings. It is a local variable, so only the declaration and the initScreens call change.

The casts on findViewById results (Button, AdView, SimplifyLevelButton, MovesTextView, RelativeLayout) are redundant if findViewById is generic. That is the case on newer compile SDKs, where it returns <T extends View> T and the type is inferred from the assignment target or the parameter type. For setMovesTextView and setUndoButton, the inference comes from the GameView method signatures. I should confirm each is a single, non-overloaded method taking MovesTextView and Button; otherwise dropping the cast could become ambiguous. For startAnimation on the main activity's layout, the method lives on View, so no specific type is needed. The clone.findViewById call goes through View, which is also generic at that API level. I'll leave casts that do real work in place: the (GameView) and (SimplifyButton) casts on method-call receivers, and (ViewGroup)clone. Inference does not reach receivers, and clone is declared as a View.

I considered going further, for example caching the GameView lookup that repeats across the "Links" block, or folding the two branches of updateDifficultyButtons. I am keeping this pass limited to renames and cast removal. That way it is purely mechanical and easy to check for zero behaviour change.

For verification, I need a clean compile, and I need to grep for any leftover screenStack references outside this file. A small check should confirm that Back still follows the tree: from the end screen it returns to the level picker, and at the main menu it falls through to super.onBackPressed. Launching with the "theme" extra should still open the screen that initScreens picks for that case. Picking a level should load the same raw map resource as before.